In InviteDialogFragment's onViewCreated, the progress bar and the buddy list are each read from the binding into a local variable and then copied into a field. The extra hop adds clutter. The setup should read directly with no change in behaviour, so the method is easier to maintain.

Right now onViewCreated pulls getBinding().progressBar into a local LottieAnimationView named animation and pulls getBinding().rvBuddies into a local RecyclerView named recycler. It then assigns each local to the progressBar and recyclerView fields. Neither local is used again. Everything after that, such as setHasFixedSize, the LinearLayoutManager and the DefaultItemAnimator, already goes through the recyclerView field. So the locals are pure indirection, and I can assign the binding views straight to the fields.

I'm choosing direct assignment over keeping one local and configuring through it. The rest of the method already reads the fields, and mixing the two styles would add noise. The assignment order stays as it is. Behaviour should not change: the same views end up in the same fields before any setup runs. This edit doesn't need an import check. The other changes that go with it still need a look. A test only needs to confirm that the dialog shows its progress bar and buddy list as before.